The crash tracker's initialisation and ANR recovery no longer line up with the SDK's current service layer. Registering the crash listener, reading the current screen for the ANR record, gathering RAM and ROM figures, and handing the recovered ANR to the ANR tracker all go through entry points that have since moved or been reshaped. The module needs to compile and behave as before: crash tracking registers its listener at start-up, and ANRs recovered from exit info are recorded with the same fields, including an empty screen name when no activity is tracked.

Today onInitialize adds the light-theme object to AppServices.crashListenerHolder.value.listeners when crash tracking is on. The ANR path builds a JSON record and reads the screen name from AppServices.activityTracker.value.currentActivityRef. It reads RAM and ROM through CoroutineHelper.getTotalRam and getTotalRom, and hands the record to anrTrackerHolder.value cast to AnrTrackerImpl. The file itself never declares anrTrackerHolder, so it probably relied on a definition elsewhere. These entry points have moved: the crash handler now sits behind AppServices.crashHandler, the current activity is exposed on ActivityTracker.instance.currentActivity, and the ANR tracker type is AnrTrackerContext. CrashReportBuilder is being moved to ActivityTracker.instance in the same way, so both screen-name lookups will read from the same place.

I will give the object its own lazily built holder for the ANR tracker over DependencyFactory.dispatcherFactory, which, according to the factory's cases, builds it under case 3. The name of that factory is unclear for what it produces, so I'll confirm case 3 really yields an AnrTrackerContext; otherwise the cast at capture time fails. Keeping it lazy means nothing is built unless an ANR is actually recovered. It also avoids depending on another object's field that may no longer exist.

For the crash listener, I cast AppServices.crashHandler.value to CrashHandler and ThemeHolder.lightTheme.value to CrashHandler.Listener. Both casts are unchecked, so I still need to verify that lightTheme's value implements that listener. If it doesn't, onInitialize throws whenever crash tracking is enabled. For memory figures I switch to getRamInfo and getRomInfo. I still need to check that they return the same kind of value the old total-size calls did, because the ram and rom fields of the stored ANR record depend on it. The empty-string fallback for a missing or cleared activity reference stays as it is. The API-30 gating of ApplicationExitInfo is untouched.

A test should pin down three things. Enabling crash tracking registers exactly one listener on the crash handler. A recovered ANR produces JSON with an empty screenname when no activity is tracked and the class's canonical name when one is. The record also carries ram and rom entries and is passed to capture with the exit's timestamp.